The activity lifecycle tracker is hard to read and review. Its parameters and locals have generic names like paramActivity, paramBundle, localAdBean, localIntent and localIterator, which hide what each value is. A few related classes have the same problem: the app context helpers, the log report adapter and the zoom gesture listener interface. Some names are opaque, and the listener's parameter names do not match their roles. Rename these so each name says what the value is, and keep behaviour exactly the same: when the resume splash shows, how leave time is tracked, and what channel is read.

The tracker class implements the activity lifecycle callbacks. In onActivityCreated it adds a weak reference to a list, and in onActivityDestroyed it removes that reference. onActivityResumed records the current activity. onActivityStarted and onActivityStopped keep AppContext.startedActivityCount up to date and track leaveTime. When the started count reaches 1, it calls showResumeSplash. That method checks connectivity, the interval, whether the ad slot is configured, whether this is the main process and whether the activity is finishing. It also checks the class by simple name. If every check passes, it starts the ResumeSplashActivity intent with no transition. All of this logic reads fine. The problem is the names. Every parameter is paramActivity or paramBundle, and locals are localActivity, localAdBean, localIntent, localIterator and localException. In onActivityResumed that hurts the most. It compares paramActivity against localActivity, and nothing in the name says the second one is the previously current activity.

I am treating this as a naming-only pass and changing no logic. Activity parameters become activity. The Bundle in onActivityCreated becomes savedInstanceState, and the one in onActivitySaveInstanceState becomes outState, which matches how the framework callbacks are usually named. localActivity becomes currentActivity, because it holds AppContext.getCurrentActivity() read before setCurrentActivity runs. The rest become adBean, intent, iterator and e. Java parameter names are not part of a method's signature, so none of this changes overriding or callers.

The same treatment applies to related files. In AppContext, setCurrentActivity and isChannel get descriptive parameter names. In readChannelFromAssets, the string result becomes channel and the oddly named BufferedReader becomes reader. Each catch block there has its own scope, so several of them can each use e without a clash. The outer Throwable catch names its variable t, so the inner e catches inside it don't shadow anything. In RLogReportAdapter the parameter str becomes value. In the ZoomGestureDetector.ZoomListener interface, motionEvent, motionEvent2 and motionEvent3 become downEvent, pointerDownEvent and event, and pointF and f become focusPoint and scale. Interface parameter names don't bind implementors, but those roles are inferred from how the parameters are probably used. The call sites in the detector still need a look to confirm that the order really is down, pointer-down, then current event.

I am leaving alone anything that would change behaviour. That covers the order of statements in onActivityStarted and onActivityStopped, the 60000 default in isAdIntervalPassed along with its clamp for values below zero, and the simple-name comparison against SplashActivity and ResumeSplashActivity. It also covers the ZybBaseActivity call in onActivityStopped, whose purpose is unclear from its name. A rename pass that slips in semantic edits is much harder to review, so any such questions belong in a separate change.

The edge case to watch is accidental capture or shadowing. The class has fields named leaveTime and lastBackgroundTime, and every field access apart from activityRefs already goes through this., so naming a parameter activity cannot collide with a field. I should also check that nothing else in the file already declares locals named intent or iterator in an overlapping scope.

Because behaviour has to stay identical, any tests should pin down current outcomes. isAdIntervalPassed should return true once more than the configured interval has passed since lastBackgroundTime, and use 60000 when the bean is missing. showResumeSplash should do nothing for the splash activities themselves, for finishing activities and for a null activity. readLeaveTime should only overwrite leaveTime when the extra is present. readChannelFromAssets should return "nochannel" when the asset is empty or missing. getRLogReportStr should map null, empty and "NA" to an empty string. If these pass both before and after the rename, that confirms it.